SOAP calls can leak HTTP connections. When the server answers with any status other than 200, the response is never closed. The error body stays tied to the live connection until someone reads it. On the direct-parsing path, a failure while reading the envelope also skips closing the response. Every outcome, success or failure, should release the connection promptly, and the fault details should still be available to callers.

Right now, when the status code is anything but exactly 200, the status check throws a WebServiceHttpException that wraps `result.getReader()`. That means the exception holds the live connection reader, and nothing closes `result`. If a caller never drains that reader, the connection stays held. In the branch that parses straight from `response.getReader()`, `readEnvelope` is called before `response.close()`. If parsing throws, close is skipped. The buffered branch already copies the body into a string, but it parses before closing, so a parse error there also leaks.

For the error case, I'll read the whole body into a StringBuilder, close `result` in a finally block, and then throw the HTTP exception with a StringReader over that copy. The fault parsing in send keeps getting a Reader, just one detached from the connection. I have to capture the status code before closing. I also need to handle a null reader, and wrap an IOException during the read as a WebServiceException. For direct parsing, a try/finally around `readEnvelope` fixes the skipped close. In the buffered branch I'll close first and then parse the string. Tests should check that the response is closed on non-200 statuses and on envelope parse failures, and that a SOAP fault body is still readable from the exception.